The first-start test never taps the splash image, so nothing checks that doing so opens the project's web page in a browser. That behaviour is easy to break without anyone noticing. The first-start scenario should tap the image during the splash, then confirm that the location selector which follows opens that page with a view action before listing the locations.

Today the splash helper builds `SplashActivity`, checks that the first child of the content view is an `ImageView` with a drawable, idles, answers the permission request, and hands back the intent for the next screen. The first-start test follows that intent into `LocationSelector`, idles, and checks the recycler view's texts. No test performs a click on the image. As far as I can tell the production code already reacts to the tap, so this is a coverage gap rather than a bug. I still need to confirm how the tap reaches the selector, probably through an extra on the intent.

I'll give the helper an overload that takes a flag and clicks the image before idling. The no-argument version passes false, so other callers behave as before, and I avoid copying the splash setup into the test. In the first-start test I'll read `getNextStartedActivity` from the selector's shadow after it idles. I'll assert the action is `Intent.ACTION_VIEW` and that the data string starts with the expected site prefix. I'll match the prefix rather than the exact address so page-path details don't break the test. The rest of the test, which checks the listed locations, stays the same.